When more than one login presenter is alive at once, destroying any of them cancels background work that the others started through attemptFMAgent. Creating a new presenter also quietly swaps out the shared container, so work added earlier can end up in a container that nothing tracks. Separately, the email login work on the logic thread can crash if the screen is destroyed just as it runs. Closing or opening one login screen should leave another screen's in-flight requests alone, and a late email login step should not crash after teardown.

Right now `mCompositeDisposable` is a static field, but every constructor assigns a fresh `CompositeDisposable` to it, and `onDestroy` calls `clear()` on it. Because the field is shared, the most recently built presenter decides which container `attemptFMAgent` adds to. Anything subscribed earlier sits in a container that no one references any more. Worse, when one presenter is destroyed it clears work that belongs to every other live presenter. The field's own comment describes this behaviour.

The fix I want is for the container to be created once, by the first presenter, and for `onDestroy` to stop clearing it. Then one screen's teardown cannot cancel another's subscriptions. I am not making the field per-instance here, which might look like the more obvious route. The static sharing is what lets `attemptFMAgent` work outlive the presenter that started it, and I would rather not change that lifetime in this pass. The trade-off is that disposables now collect in the shared container, and that still needs a look. The lazy check in the constructor is not synchronized. It is probably fine because presenters are most likely built on the main thread, but I should confirm that. The Javadoc on the field has to change to say the first presenter creates it and no `onDestroy` clears it.

The second problem is `mContext`. `onDestroy` sets it to null, while the runnable posted through `ThreadUtils.post2Logic` checks it and then reads it again to build `EmailAccountUtil`. If the field becomes null between those two reads, the second read can pass null. I will make the field volatile and read it once into a local variable inside the runnable, so the check and the use see the same value. Tests should cover two things. First, destroying one presenter must leave a second presenter's `attemptFMAgent` subscription undisposed. Second, running the email login runnable after `onDestroy` must simply do nothing.